Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user in by writing an auth record into shared preferences. The other polls a condition while idling the main looper until it holds or a timeout passes. The copies are written differently from class to class, so a change to the auth record format or the waiting logic has to be repeated everywhere. The tests should share one sign-in helper and one waiting helper.

In this test class, signIn(long userId) writes a JSON string holding the token and user_id into the AppApplication.SP_AUTH preferences under SP_AUTH_KEY. A private await(BooleanSupplier) keeps looping until the condition is true. On each pass it asserts "timed out" has not been reached within 10_000 ms, idles the main looper, and sleeps 20 ms. ChatGroupListFragmentTest does the same job with a while-loop version of await and an inline preferences write.

MyCertificationTest already offers a static await and a static signIn(token, userId, third argument), so I will point both classes at those rather than add a new shared base class or utility. I am assuming that the shared signIn, given an empty third argument, writes an auth record these tests accept. I still need to check what it stores for that empty string, since the old JSON here held only the token and user_id. This class keeps its signIn(long) wrapper, which builds "token-" + userId and calls MyCertificationTest.signIn, so its many callers stay as they are. ChatGroupListFragmentTest imports signIn statically and calls signIn("token-1", 1, ""). In both classes I drop the imports that become unused, such as Context and BooleanSupplier. Looper and shadowOf may still be used elsewhere in this class, so they stay unless the compiler says otherwise.

The tests' behaviour should not change. The existing tests should still pass with the shared helpers. That would not confirm that the shared await idles the main looper as often as the local copies did, nor that the signed-in user is the one the test server expects.